The repair model's calls into the shared Retrofit service still use the old, awkward method names: deleteRepairMessage, getRepairMessage, remiderRepairMessage, addRepairMessage, changeRepairMessage and appraiseRepairMessage. The service interface is getting clearer, consistent names across the app, covering notifications, renting, bills, parking, user info and more, and the repair calls have to follow. Otherwise the repair screens stop compiling against the service. RepairModel's public methods and signatures should stay as they are, so presenters and views keep working unchanged. Behaviour and return types must not change.

RepairModel is a thin pass-through. Each of its six methods forwards its arguments to the matching RetrofitManager.service method and applies SchedulerUtils.ioToMain(). getRepairMessage returns Observable<RepairMessageBean>. The other five return Observable<UserMessageSetSuccess>. The service methods it calls now carry the old names. Those names are being replaced on the interface: deleteRepair, getRepairs, remindRepair, submitRepair, updateRepair and reportRepair. So the only work here is pointing each call at its new name. Argument order and the scheduler composition stay exactly as they are.

The code suggests another option: rename RepairModel's own methods to match, for example remiderRepairMessage to remindRepair. I'm holding off on that. The other models touched alongside, such as NotificationModel, RentingModel and TradingRecordModel, also keep their public names and only change the service call. Renaming the model layer would ripple into presenters with no gain, and it is better done as its own change.

The pairing needs care. appraiseRepairMessage maps to reportRepair, which is not an obvious match. I should confirm on the service interface that reportRepair is the appraise endpoint and takes (String, Map<String,String>). changeRepairMessage maps to updateRepair with a String plus a List<MultipartBody.Part>, and addRepairMessage maps to submitRepair with only the part list. The delete, remind and appraise calls all take a String and a Map<String,String>, so a swapped mapping among them would still compile. That makes the type checker a weak guard for those methods.

Tests should check that each model method reaches the intended endpoint. One way is a mocked service; another is asserting the request path and method for each call. The return types should still compile unchanged.